Permission checks in the user-center screen and the department-announcement screen wrap every permission entry in an explicit cast to UserPermission before reading its function code. The cast is noise, and the import exists only to support it. Clean this up without changing which controls become visible.

In MyCenterFragment the loop walks mApplication.getUserInfo().getPermission(). It casts each element to UserPermission and compares getFunctionCode() against "02". On the first match it shows rl_weihu and rl_weihu_line and breaks. KsAnnouncementFragment does the same thing with "01" and iv_fabiao, but without the break. The cast is probably there because getPermission() once returned a raw or untyped list. If it now returns a list typed as UserPermission, the cast is redundant, and the bean import in both fragments becomes unused once the casts are gone. I still need to confirm that return type in the user-info bean. If it is raw, dropping the cast will not compile.

I am deliberately keeping the loops, the break, the size checks and the equals calls as they are, and not rewriting them with a for-each or a stream. That keeps the behavior identical. Entries with a null function code would still throw, just as they do today. A test should check that code "02" reveals the maintenance row and that "01" reveals the publish icon.